The Javadoc comments in ListadoParadasAgrupadasTest carry internal codes, "J2" on the class and "J23" on the bins-button test. A reader who doesn't know those codes gets nothing from them. The comments should describe the behaviour in plain words, so the test documentation reads on its own.

The class comment in ListadoParadasAgrupadasTest says the trip's stops are grouped by address "(J2)". The comment on theBinsButtonListsTheAddresssBinsWithTheirStates opens with "J23 from a card's bins button". These codes probably come from some outside numbering of journeys or requirements. Nothing in the file explains them, so anyone reading the tests later has to guess. The rest of each sentence already says what is tested, so the codes add nothing.

I only need to touch comments. On the class, I drop the "(J2)" parenthetical and keep the sentence as it is. On the bins test, the code is the subject of the sentence, so deleting it would leave a fragment. I replace it with "The bins", which keeps the colon-led explanation intact. No test logic, assertions or names change, and behaviour is identical. Other test files may use similar codes, and I should check them separately.